At checkout, a user whose profile lacks a first name, last name or contact phone has no way to supply them on the spot. I want checkout to ask for these details, prefilled from the profile, and save them to the profile so the order can go ahead.

CheckoutUserInfoViewModel offers updateProfile(), which only runs ProfileDetailLoadAction through profileDetailRepo. That lets the view reload the cached profile, but nothing sends new details. The new bottom sheet collects first name, last name and phone and needs a way to submit them. I'm adding an overload, updateProfile(request: ProfileDetailUpdateRequest), that runs ProfileDetailUpdateAction on the same repo. Using the same repo means the reply comes back through the profile status the fragment already observes. I'm not adding a separate LiveData for it. Whether the existing profile observer can tell an update reply from a load reply, and so call onProfileUpdated or showProfileError, still needs a look.

The fragment calls the no-argument updateProfile() right after an update succeeds, to refresh the cache. That reload feeds the same observer, so it must not loop back into onProfileUpdated. A test should check that the request action reaches the repo and that a successful reply triggers exactly one result with request code 35.